The broker FATCA screen still signs its request URLs, checks the session before saving, and inspects raw responses through the general common.Utils helpers. The other screens are probably expected to use the shared helpers in app.core.MintUtils. This screen should go through that same path for all four steps, so its requests are signed and its responses handled the same way as everywhere else. Behaviour on this screen should otherwise stay as it is.

Right now BrokerFatcaFragment calls into common.Utils in four places. Utils.buildUrl signs the country-list URL and the details URL. Utils.shouldSkipRequest guards saveFatcaDetails. When that guard reports true, the method returns before it builds the JSON body, so no progress dialog is shown and no request is queued. Utils.handleResponse runs inside the request's parseNetworkResponse, on Volley's worker thread, before super parses the body.

I plan to route each of these through MintUtils: buildSignedUrl, isSessionInvalid, and handleNetworkResponse. I am swapping only the calls and keeping every call site where it is. That leaves the early return in saveFatcaDetails where it is, and leaves the response hook running ahead of JSON parsing, so responses whose parsing fails still get seen. It also keeps the host mix as it is: the details URL still takes its host from session.getDomain(), while the country list uses domainName. I need to check that MintUtils has these functions with matching argument types: a session and a String for signing, an activity and a session for the guard, and a session, a nullable NetworkResponse and an activity for the handler. I also need to check that isSessionInvalid has the same true-means-abort meaning as shouldSkipRequest. If the polarity were reversed, saving would be silently blocked.

The import for MintUtils goes in. common.Utils stays imported, because other parts of the file probably still use it. The comment in parseNetworkResponse still names Utils.handleResponse and should be updated to match. A test should pin down three things: both GET URLs come out signed, save returns without queuing anything when the session check fails, and the response handler is invoked for a response whose body is malformed.